In AbstractTask, the scheduler chain on the delay observable has its `.subscribeOn(...)` and `.observeOn(...)` calls sitting at column zero. They break the indentation of the surrounding method and make the chain hard to read. The chain should be indented as a continuation of the `Observable.timer` statement, and its behaviour must stay the same.

The delay in AbstractTask builds an `io.reactivex.Observable` from `Observable.timer(timeout, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.io()` and observes on `Schedulers.from(LooperProvider.mainLooper())`, so `dispatchFinish` runs on the main looper, as the comment above says. The two chained calls start at the left margin instead of being indented under the statement they continue. Several other files that are moving to fully qualified `io.reactivex` schedulers have the same flush-left chains, so I'm fixing this one in the same sweep.

The fix is whitespace only. I indent both calls with the usual continuation indent and keep the fully qualified scheduler names and the call order. A shorter alternative would be to import `Schedulers`, but that goes beyond layout, so I leave the names alone. No tokens change, so runtime behaviour can't change and no new test is needed. Any existing test of the timeout firing `dispatchFinish` on the main looper should still pass unchanged.